The photo gallery screen has two confusingly named members. The RelativeLayout bound to the rl_picture_bank view is called with a misspelling ("Banek"). The callback that runs when a saved photo finishes writing is named as if it were the async task itself, not its callback. This makes the save-picture flow harder to read and search. The names should match the view ID and say what each member does, with no change in behaviour.

In the gallery activity, initViews binds R.id.rl_picture_bank to a field spelled rlPictureBanek. The ResourceAsyncTask.Callback<Void> that clears mSavePhotoTask in onPostExecute is stored in a field named resourceAsyncTask. savePicture passes that field into new ResourceSavePhotoTask(..., this, file) before calling BGAImage.download. Readers of savePicture then see what looks like a task being handed to a task constructor, when it is really the completion callback. The misspelled layout field also doesn't match its view ID, so searching for "PictureBank" misses it. I'll rename the field to rlPictureBank and the callback to savePhotoCallback, which describes its role next to mSavePhotoTask and mSaveImgDir.

This is a pure rename and should not change behaviour. The callback body, the task's construction order, and the download-then-run-on-success comment all stay as they are. Only one field is non-private (rlPictureBank has default access; the callback field is private), so I need to check the rest of this class for other uses of the old names. I should also check other files in the package that may reach rlPictureBanek directly, and update those alongside this file. Compiling the project is the real check here. A quick manual pass through opening the gallery and saving a picture should show the layout still binds and mSavePhotoTask is still cleared after the save finishes.